The LAN purifier screen misbehaves in several ways. When the device sends a long status report and then its normal shorter one, the screen shows values left over from the longer report, such as the inlet TDS or a longer device ID. Leaving the screen does not release its listening port (8802), so opening it again cannot receive reports. Some temperature readings can crash the filter-life calculation, and two sends at the same moment can collide. Reports should be read exactly as sent, the screen should clean up after itself, and filter life should never crash.

The receive path reuses one DatagramPacket, rPacket, and builds its strings from the whole of rPacket.getData(). Both the garbled-text check and the decoded sRecvData cover the full buffer rather than the bytes this datagram actually delivered. After a longer report, a shorter one leaves the tail of the earlier one in the buffer. trim() only strips whitespace and control characters, so those stale characters get parsed as real fields. That is how a TDS of 800 or an ID like SQ000123 survives into the next report. I will decode only from 0 up to rPacket.getLength(), in both places, so test(packet) and the charset decode both see just the current datagram.

onDestroy cancels the countdown timer and closes the activities, but it leaves rUdp open. The socket stays bound to 8802 and the receive thread probably keeps blocking in receive() with its 30-second timeout. A new screen, or anything else, then fails to bind that port. I will clear rthread and close rUdp if it is non-null. Closing the socket makes a blocked receive() throw, and the loop probably checks rthread to decide whether to continue. I still need to confirm that the IOException branch does not spin or reopen the socket once it has been closed.

SendData creates its DatagramSocket on 8801 lazily, behind a plain null check. If two threads send at once, both can see null, and the second one fails to bind. Making the method synchronized is the simplest fix, because the lazy creation and the send stay together under one lock. I could instead create the socket up front, but I would then have to know every send path's lifecycle.

The progress formulas divide by expressions like (4400-tin*2)/16. With integer arithmetic these fall to zero once tin is large enough, and dividing by zero throws and takes down the refresh. Wrapping each divisor in Math.max(1, …) keeps it at least 1. One side effect is that a negative divisor also becomes 1, so very high readings no longer flip the sign of the result. The later clamps to zero and 16 already bound what is displayed, which seems acceptable.

The test should send a longer report to 8802 and then the device's normal shorter one. It should see tds1 go to 800 and then to 180, and check that the stored facilityID is the short ID rather than the longer one. After the screen is paused, stopped and destroyed, binding a fresh DatagramSocket on 8802 should succeed.